The launcher-actions tests only check one panel action, Recent apps, when the accessibility service is off. The Notifications and Lock actions have the same fallback but nothing checks it. The Notifications one also shows its own toast wording. The control panel action and the kill launcher action have no tests at all. The control panel action has several paths: the default shade, the quick settings panel behind a debug setting, and a fallback to the accessibility service when the system refuses. A regression in any of these paths would go unnoticed. Each of these behaviours needs a test that drives it with a real swipe on the home screen.

Right now the test class swipes from the centre of the home screen onto an action's point and checks what happens. For the accessibility fallback it covers only `OpenRecentApps`. It expects the generic "Please enable accessibility settings to use that feature" toast and a started activity with `Settings.ACTION_ACCESSIBILITY_SETTINGS`. `NotificationSettings` and `LockOption` depend on the same service, so I want one test that puts all three on the panel. It should loop over them, calling `ShadowToast.reset()` before each swipe so the latest toast belongs to that action. Each call to `nextStartedActivity` consumes the intent it returns, so the loop checks each action in turn. The shade's branch words its toast differently. For that one I read the expected text from the `please_enable_accessibility_services_to_use_that_feature` string resource instead of hardcoding it. I also pass the label as the assertion message so a failure names the action.

`ControlPanel` is the harder case because it goes through `StatusBarManager`. I need to see which panel was asked for, and I need that call to throw a `SecurityException` the way it does without the permission. Robolectric's stock `ShadowStatusBarManager` probably doesn't let me do either. So I'll subclass it with a shadow that records "settings" or "notifications" in a companion list and throws from `expandSettingsPanel` while a `refuse` flag is set. Only the settings path needs to throw, because the fallback under test follows that path. The shadow is registered next to `RecordingLauncherApps` in `@Config`. Its state is static, so teardown clears the list and resets the flag, the same way it already nulls `SystemControlService.instance`.

For the fallback to land anywhere, the service has to be live. I'll list it in `ENABLED_ACCESSIBILITY_SERVICES`, build it with `Robolectric.buildService`, and call the private `onServiceConnected` reflectively, which probably is what sets `instance`. The sequence then pins three behaviours. First, by default one swipe expands only the notifications panel. Next, I turn on `DebugSettingsStore.useAccessibilityInsteadOfContextToExpandActionPanel`, and the next swipe expands the quick settings panel. Finally, with refusal on, the swipe performs `GLOBAL_ACTION_NOTIFICATIONS` on the service. I assert that this is the only global action performed, which also shows the earlier swipes never touched the service.

The setting reaches the action through the view model, so it shows up asynchronously. Swiping right after the store write could still use the old value. I'll wait on `viewModel().useAccessibilityForPanel` becoming true with `awaitMain` before the second swipe. That avoids a flaky ordering.

`KillLauncher` is simple. Swipe onto its label, then check `ShadowProcess.wasKilled(Process.myPid())`. Robolectric records the kill instead of ending the JVM, so the test can run at all. Labels for both new actions come from `labelRes`, so string changes won't break the tests.

No production code needs to change. The new imports are `StatusBarManager`, `ShadowProcess`, `ShadowStatusBarManager`, `DebugSettingsStore`, `ControlPanel` and `KillLauncher`. The old single-action test is replaced by the three-action version. Its Recent apps expectations stay the same, so that coverage is kept.